The open-ad loading activity imports two classes under misleading aliases. The ad loader class is renamed to BaseAdManager, and the open-ad manager singleton is renamed to DatePickListener, a name that has nothing to do with what it does. Anyone reading the type checks, casts and attach/detach/release calls has to go back to the import block to learn what they refer to. The DatePickListener alias is the worst, because it suggests a date-picker callback. The activity should refer to both classes by their real names. Behaviour must stay exactly the same.

Right now the activity imports app.ads.AppOpenLoader as BaseAdManager and app.admanager.OpenAdManager as DatePickListener. The BaseAdManager alias appears all over the class. It shows up in the adUnitId lookup, in the loop over holder.ads that checks the `loading` flag, in the code that sets the callback and calls loadAd, and in the show loop that checks isAdAvailable and then calls getLogTag, setCallback and showAd. The DatePickListener alias is used three times: attach(this) during setup, release() in the teardown that also clears adShownFlag, and detach(this) in the block that resets ActivityLifecycleTracker.adShowing.

Nothing is functionally broken, so the need is only about readability. Both aliases hide what the code talks to. "BaseAdManager" reads like a supertype of some manager hierarchy, but the class is a concrete app-open loader that sits next to UserIdSource/LoadingAdUserIdProvider as one of two provider kinds. "DatePickListener" is simply wrong for a singleton that tracks the activity. Every branch that decides between the loader path and the provider path is harder to follow than it needs to be.

I'll drop both `as` clauses and use the real simple names throughout. I considered keeping aliases but giving them accurate names, or fully qualifying the types at each use. Neither is worth it. I don't expect a name clash: in this file neither AppOpenLoader nor OpenAdManager collides with another import or a local declaration, as far as I can tell. Fully qualified names would only add noise. Renaming the underlying classes is out of scope, because other code probably depends on them.

Kotlin import aliases only affect names, so the compiled code stays the same. I'll keep every `is` check, cast and call in place and only change the name. The redundant explicit casts after smart-cast checks, such as `(ad as AppOpenLoader).loading` inside an `is` branch, are worth tidying at some point. I'll leave them alone for now so this stays a pure rename and is easy to review. One case needs care. The provider branch checks `is UserIdSource` but casts to LoadingAdUserIdProvider, so the check and the cast don't match. That mismatch is not what this change is about, so I won't touch it here.

I need to find every occurrence of both aliases in the file, because a missed one won't compile once the alias import is gone. That failure is easy to notice, but it is still worth being thorough. I don't know whether other files import these classes under similar aliases. That still needs checking, and if they do, they should probably get the same cleanup, although the companion objects here don't depend on it.

There is no behaviour to test, because the bytecode is unchanged. The useful checks are that the module compiles and that the existing flows still run. In the load flow, a provider that is an AppOpenLoader should still get its callback set and loadAd called. In the show flow, an AppOpenLoader with an ad available should still show it. Attach, detach and release on OpenAdManager.instance should still happen at the same lifecycle points.